Tapping a tooltip in the product details web page is supposed to open a tooltip dialog. Right now that dialog is shown straight from the JavaScript callback, off the main thread, which is unreliable and can crash. The tooltip should open dependably from page scripts.

In DetailsFragmentIcl, the lambda given to TooltipJavaScriptCallback, which is registered as the "Android" interface, builds a TooltipFragment. It fills its arguments Bundle with the message, title and isHtml values and calls show on parentFragmentManager right away. Methods on a JavaScript interface are invoked on the WebView's JavaBridge thread, not the UI thread. So the fragment transaction runs on a background thread, and the fragment machinery expects to run on the main thread.

The fix I want is to wrap the existing body in webView.post. The webView is already at hand, and posting to it runs the work on the UI thread without needing an Activity or a new Handler. Building and showing the fragment stays exactly as it is. One edge case still needs a look: by the time the posted block runs, the fragment may have been detached or its state saved. Whether show is still safe at that point is worth checking. A test should trigger the callback from a non-main thread and confirm the tooltip appears without an exception.